Our one-argument callbacks implement a home-grown `functions.CallbackFunction` interface instead of Kotlin's standard function type. Because of this, they cannot be passed where Kotlin code expects an ordinary `(Any?) -> Any?` lambda, and callers need casts and duplicate signatures. The callbacks should be usable directly as standard Kotlin one-argument functions.

Right now `ResultCallback` implements `functions.CallbackFunction` and overrides `invoke(Object)`. It switches on `kind`, and its `first`, `second` and argument types depend on that kind. The interface is a one-method `invoke(Object): Object`, which is the same shape as `kotlin.jvm.functions.Function1<Object, Object>`. So I can have the class implement `Function1` directly and keep the `invoke` body exactly as it is. I'd rather do that than add an adapter that wraps each callback, because adapters would mean more objects and more conversion points. Since the class already imports `kotlin.Unit`, it presumably already hands `Unit` back to Kotlin callers on some paths.

The swap has to happen everywhere the old interface appears, or the casts will fail at runtime. That includes `MapCallbackFunction`, `InstanceOperation`, `CacheOperation` and `WidgetActionLambda`. `TaskRunner` also needs its kind-3 constructor and casts changed. In Kotlin, the `repeatCount` fields in `CollectLambda` and `LaunchCollector` need the new type, and `WidgetTaskContinuation` variant 15 needs its block type changed. The remaining files and any leftover references also still need checking. A test should pass a `ResultCallback` through `TaskRunner` kind 3 and confirm that `invoke` receives the connection and returns the same value as before for each `kind`.